The circular byte buffer misbehaves at its edges. When an append fills the buffer exactly, a full buffer can look empty (the two cursors meet) and the data is lost, or the end cursor is left one past the array. Blocked readers can wake up and proceed with nothing to read. `skip` touches the cursors without holding the lock. The stream view's `skip(long)` truncates large counts badly. I want the buffer to hold exactly its stated capacity reliably, readers to block until there is data or a close, and skips to be safe under concurrency.

The buffer tracks content with two cursors, `start` and `end`, and treats `start == end` as empty. The backing array is currently allocated at exactly the requested capacity. Append compares `length + size()` against `buffer.length` and grows or throws only when the total strictly exceeds the array. So an append that brings the content to exactly `buffer.length` is allowed. On the non-wrapping path it does `end += length`, which can leave `end` equal to `buffer.length`, an index past the array. If the content wraps instead, `end` lands on `start`, and a full buffer becomes indistinguishable from an empty one. Readers then see nothing, and the next append overwrites live bytes.

I want to keep the plain two-cursor representation rather than add a separate count or a "full" flag. Every reader path, `skip` and probably `size()` already reason purely in terms of `start` and `end`, and a count field would have to be kept in sync at every mutation. The classic alternative is to keep one slot permanently free. I allocate `capacity + 1` in all three constructors, so the user-visible capacity is unchanged. I make the growth check `required >= buffer.length`, so content never fills the whole array. Resizing asks for `required + 1` to keep the spare slot after growth. In the fixed-size error message, the reported free space becomes `buffer.length - size() - 1`, so it matches what can actually be appended. On the straight-copy path, `end` wraps with modulo, so landing exactly on the array end gives 0 instead of an out-of-range index. I still need to check that `size()`, `resize` and any capacity-reporting code agree with the reserved slot. For example, anything returning `buffer.length` as "capacity" would now be one too high.

The two blocking read paths wait on a condition when the buffer is empty, but they use an `if`. After a wake-up, spurious or from a signal another reader already consumed, they fall through with `start == end` and no close. Turning that into a `while` that re-checks emptiness, closed state and `autoCloseIfEmpty` makes the wait robust. The code after the loop already handles the closed-and-empty case, so the exit conditions stay the same.

`skip` currently reads and writes `start` and `end` with no locking. Meanwhile an append or `resize` running under the lock can move the content. I wrap the whole body in `lock.lock()` / `finally unlock()`, the same pattern the other operations appear to use, so the empty check, the clamp to `size()` and the cursor move happen atomically. Its contract stays as it is: never block, return 0 when empty.

The stream adapter casts `long n` straight to `int`. For values above `Integer.MAX_VALUE` the cast wraps, possibly to a negative or small number. Clamping to `Integer.MAX_VALUE` first keeps the request meaningful. The inner skip already limits it to `size()`.

Tests should cover several cases. A fixed buffer of capacity N should accept exactly N bytes and read them all back, including when the content wraps around the array end. It should then reject one more byte, with a free-space count of 0 in the message. An auto-sizing buffer filled to exactly capacity should keep its data. A reader blocked on an empty buffer should still be blocked after a stray signal with no data. Concurrent `skip` and append should leave consistent content. The stream's `skip(Long.MAX_VALUE)` should skip everything available rather than nothing.